The fortress floor height is sampled only at the origin corner of the footprint. When that corner lands on a slope or in a dip, the whole fortress sits too high or too low. The floor should instead match the height where the structure measured its origin and bounding box, the footprint's centre, so the piece lines up with its planned placement.

Right now the piece reads the MOTION_BLOCKING_NO_LEAVES heightmap at `origin` itself and uses that Y as `baseY`. buildPlatform then levels the rest of the footprint to it. The structure itself probably measured origin and the bounding box at the centre of the footprint. So the piece and the structure disagree on the ground height whenever the terrain varies between the corner and the centre, and the fortress ends up shifted vertically relative to its bounding box. I sample at `origin.m_7918_(13, 0, 13)` instead, which gives the same column the structure measured.

I keep the rest the same: still a single sample, still levelled by buildPlatform. Averaging several columns would drift from the structure's own measurement. The 13 offset has to match the offset the structure uses, so I need to check that code and confirm the footprint size. A test should place the piece on sloped terrain and check that `baseY` equals the centre column's surface height, not the corner's.